Several screens in the app carry leftover clutter: each declares a public static DEFAULT_FLAG set to 0 in a static initializer, and some import java.util.ArrayList. Stray blank lines also sit between statements and methods. This is the case in the tracks list fragment, the tracks list activity and the recording fragment. None of these declarations appears to be used. They make the classes harder to read and suggest a meaning they do not have. The wanted outcome is the same classes without the dead declarations and the extra blank lines, with behaviour unchanged.

Right now TracksListFrag declares a public static final int DEFAULT_FLAG and assigns it 0 in a static block. It also imports java.util.ArrayList. Nothing in the parts of the class I'm editing refers to either. TracksListActivity and RecoFrag have the same DEFAULT_FLAG pattern, and the activity has the same import, so I'm cleaning them together. I'm dropping the field and the static block outright instead of turning them into a plain initialized constant, since a constant nobody reads is still noise. I'll also collapse the doubled blank lines: after the handler.postDelayed call in the static play helper, before backButton gets its listener, and between methods.

DEFAULT_FLAG is public and static, so something elsewhere could reference TracksListFrag.DEFAULT_FLAG, TracksListActivity.DEFAULT_FLAG or RecoFrag.DEFAULT_FLAG. Before deleting it I need to search the project, including the files that aren't part of these edits. Any reference means the build breaks, so a compile check is the real test. The same goes for ArrayList: if anything in the class body still uses it, the import has to stay. There is no runtime behaviour to pin down. Existing playback and recording tests, if there are any, should pass unchanged. A quick manual run of the track list, bottom-sheet player and recorder confirms nothing shifted.